The ParcelFileDescriptor loaders in app.loader (Uri, File, Integer and String) are written against unclear single-letter types and methods, such as o_2, j_2, k_2, g.c_2 and methods a, b and c. They should be written against Glide's named model-loading API instead. Today they are hard to read. They probably do not line up with the Glide library the app links against, so they cannot be registered with a GenericLoaderFactory and used to open descriptors. Every model type (Uri, File path, String path, drawable resource id) should produce a readable descriptor through a registered factory.

The current UriDescriptorLoader extends a class named o_2. It takes a j_2 keyed on m.d_2 as its fallback loader and overrides two methods, b and c. Method b returns a g.d_2 built from the app's AssetManager and a String path. Method c returns an e_2 built from the context and a Uri. Its factory implements k_2, builds itself in a method a(Context, m.c_2) by asking multiFactory.a for an m.d_2 loader, and has an empty b(). The File, Integer and String loaders follow the same scheme with m.b_2, l_2 and n_2 as base classes. Going by the signatures and the comments, these map onto Glide's UriLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory and GlideUrl. The two fetcher-producing overrides match getAssetPathFetcher and getLocalUriFetcher. The fetchers match FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The factory methods match build and teardown.

The cause is that the code names types that are not Glide's public ones. I plan to point each reference at the real Glide type rather than add local aliases or wrapper classes. The behaviour is already right: asset paths go to the asset fetcher, local Uris go to the local-Uri fetcher, and http and https Uris fall to the GlideUrl loader from the factory. What is wrong is which API the code compiles against. Using the public names lets the abstract methods really override the base class. I should confirm that each @Override still binds, for example that UriLoader declares getAssetPathFetcher and getLocalUriFetcher with these exact parameter types. Otherwise a renamed method could silently become a new, unused method.

The delegate lookup has to stay keyed on GlideUrl.class with ParcelFileDescriptor.class, as it is now with m.d_2. That keeps remote Uris going to whatever loader is registered for URLs. If nothing is registered for that pair, buildModelLoader probably returns null. That only matters for non-local Uris. The File, String and Integer loaders all need the same renaming in the same change, because they take ModelLoader<Uri, ParcelFileDescriptor> from the factory and chain into this Uri loader. The teardown overrides stay empty, since none of the factories hold state.

The test should register all four factories on a real GenericLoaderFactory under Robolectric. It writes a small file into the cache directory and asks each loader type for a fetcher. It then checks that loadData returns a descriptor of at least the expected size: 4 bytes for the File, String and Uri models, and at least 1 byte for a drawable resource id. That covers the Uri path directly and the delegation chain through each of the other three loaders.